Opening Tools > Report from the navigator, or from any application other than Explorer, fails when no Explorer is loaded on the desktop. The report wizard should still build all its steps, including criteria selection and finish, so reports can be created from anywhere.

In the CriteriaSelectionPanel constructor I ask the desktop's application manager for the Explorer application and, without checking the result, call getApplicationPanel() on it to fill explorerPanel. When the report is started from the navigator and Explorer was never loaded, askApplication returns null, so this throws a null pointer exception. The criteria step is never built, and the wizard never reaches its finish panel. I guard the lookup: explorerPanel is set only when expApp is non-null and otherwise stays null. The alternative would be to load Explorer just to serve the wizard, but that is heavy and opens an application the user did not ask for.

With explorerPanel null, the criteria panels built in setCriteria should offer empty lists of open Explorer tabs. I still need to check that setCriteria and those panels accept a null panel and do not dereference it. A test should post only the navigator application, assert that Explorer is absent, build NewReportPanel, and check that both criteriaSelectionPanel and finishPanel end up non-null.